The player tracks table no longer builds against the current database table base class, which is no longer typed by entity, and against the current way the order column is referenced. It needs to compile again and still load every player track sorted by the order column.

Right now PlayerTracksTable extends DatabaseTable<PlayerTrack>. Its loadAll passes no selection or arguments to queryOrdered and sorts by PlayerTrack.COLUMNS[PlayerTrack.ORDER_COLUMN_INDEX]. The other tables, PlaylistTrackTable and SavedTracksTable, are moving to a plain DatabaseTable. They also sort by COLUMNS[BASE_COLUMN_COUNT], which probably means the order column is the first one after the shared base columns. I am making the same change here rather than keeping a local alias for the old index, so all the track tables use one convention. The constructor keeps the "PlayerTracks" name and the true flag.

Before relying on this, I still need to check that PlayerTrack.COLUMNS[BASE_COLUMN_COUNT] really names the order column. If it doesn't, the sort silently uses the wrong column instead of failing. I also need to check that queryOrdered on the non-generic base still returns something assignable to List<PlayerTrack>. SaveTracksOrderTask now calls PlayerTrack.SCHEMA.loadAll(), so that caller depends on this method. A test should insert rows with scrambled order values and assert that loadAll returns all of them, ascending by order. It should also check that an empty table gives an empty list.